Several test classes in the app's Robolectric suite each define their own private helpers for the same jobs. They find a list row by its text, collect the texts under a view, wait for outstanding network requests to finish, and start a screen. The copies have drifted apart. The search test also starts the course player with a bare Robolectric setup, unlike the other screens. The tests should share one set of helpers so they behave the same everywhere and screens start the way a device starts them. One screen then waits for a network reply before it is filled.

Today the search test carries its own `collect`, `rowWith` and `settle`. `collect` walks a view tree and appends every TextView's text, including hidden ones. `rowWith` looks only at the RecyclerView children currently attached. `settle` waits on OkGo's OkHttp dispatcher until no calls are running or queued, then idles the main looper. The order test and the news test each have a variant with different behaviour. The order test's `collect` skips views that are not VISIBLE. The news test's `rowWith` scrolls through every adapter position and idles 50 ms per step. The news test also names its text finder `findText`, where the order test uses `withText`. The search test then starts `CurriculumVideoPlaying` with `Robolectric.buildActivity(...).setup().get()`. That runs the whole lifecycle at once, possibly before a first frame. On a device the first frame comes before the server replies, and some tab pages exist only after that frame.

The base class `AppTest` is where shared state already lives: the session reset, `waitFor` and the singleton cleanup. I am moving these helpers into it, along with a way to start a screen and draw its first frame before replies arrive, so every test uses the same behaviour. The alternative of keeping per-test copies and patching each one is how they drifted in the first place.

In this file, that means deleting the private helpers and the imports only they used: Looper, View, ViewGroup, OkGo and Dispatcher. The `rowWith` and `settle` calls stay, and they now resolve to the inherited versions. The player screen is built with `layOut(CurriculumVideoPlaying.class, course)`. One edge case: the shared `rowWith` may differ from the local one. It may skip invisible text or scroll off-screen rows. A row that is present but not visible could change which row matches, so the search assertions need a run. `resetSession` now also tears down Glide and re-enables ButterKnife's debounced click listener. Otherwise a click in a new test can be ignored because the runnable that re-enables it was dropped with an earlier test's looper.

The tests should still pin down the same outcomes. Clicking the 小学综合素质精讲 row starts CurriculumVideoPlaying with `classroom_id` 201. The laid-out player eventually shows that title in `tv_Title`. The following row clicks still open their screens.